When a download gets an error status such as 404, the failure is handled on its own side path instead of the normal error handling for the download. It should be reported and cleaned up exactly like any other download failure. The existing target file must still be left untouched and no error body written.

Right now the callback checks `response.isSuccessful()` before the try block. On an error status it closes the response itself, calls `listener.onDownloadFailed` with an `IOException("HTTP " + code)`, and returns. Every other failure goes through the try block. There, per the existing comment, the listener gets the failure and the body stream is closed below. That leaves two separate failure paths that each do their own reporting and closing, and they can drift apart. It also means any later change to the shared handling silently skips HTTP errors.

I'll move the status check inside the try, right after `is` is taken from the body, and make it throw the same `IOException`. The check still comes before `new FileOutputStream(filename)`, so an error response never truncates or creates the target file. I'm keeping the message text unchanged. A test should serve a 404 and assert three things: `onDownloadFailed` fires once with "HTTP 404" and success never fires, a pre-existing file keeps its contents, and the body stream ends up closed.